The nano protobuf message classes, IntPairMessage among them, override single-letter methods such as b(), c() and e() and call single-letter helpers such as H, A, m, p and g. Nobody can tell which method computes the size, which parses and which writes without reading the bodies. I want the overrides and calls to use descriptive serialization names, so the messages can be read and maintained. The wire behaviour must stay exactly as it is.

IntPairMessage overrides three methods with opaque names. b() adds the size of two int32 fields, numbers 1 and 2, to super.b(). c() reads tags until it gets 0. It reads an int32 into firstValue on tag 8 and into secondValue on tag 16, and passes any other tag to g(). If g() returns false it stops. e() writes both fields and then calls super.e(). The logic is fine; only the names are the problem. The rename maps b to computeSerializedSize, c to mergeFrom and e to writeTo. The static helper H becomes computeInt32Size, the writer call A becomes writeInt32, p becomes readTag, m becomes readInt32 and g becomes storeUnknownField. Where u and i appear they become computeEnumSize and writeEnum.

This cannot stay inside one class. The base class, ExtendableMessageNano, and the buffer classes, CodedInputByteBufferNano and CodedOutputByteBufferNano, have to expose the new names. Every sibling message also has to move together, including CounterMessage, SingleIntMessage, KindCountMessage and SyncPrefs, or the @Override annotations will fail to compile. InternalNano.c becomes LAZY_INIT_LOCK for the same reason. Some comments in the siblings still say b() and e(), so those need a look as well. Both fields here are written even at zero, so the size computation and the writer still agree. A round-trip test should check that computeSerializedSize equals the number of bytes writeTo produces. It should include zero values and an unknown tag, and the parsed fields should match the originals.